In the hybrid game fragment's tutorial touch handling, the variables holding the hit tests for the tutorial message box and its arrow are named "outside…", but they are true when the touch lands inside. This makes the dismissal condition read backwards and invites mistakes. The names should say what the values mean, with the touch behaviour left exactly as it is.

The touch handler takes the hit rect of binding.tutorialMessageBox and checks whether the touch point falls in it with rect.contains. It then does the same for tutorialMessageBoxArrow, and finally for tutorialCoinDiamondSwitchLayout. The tutorial layout is hidden and the event consumed only when the touch's y is greater than the switch layout's rect.bottom and neither the box nor the arrow contains the point. Every other touch returns false and passes through. The logic is right, but the flags are called outsideTutorialMessageBox and outsideTutorialMessageBoxArrow while they hold "contains" results. So the condition reads "not outside", which really means "outside". The comment next to the first assignment already says the value is true for touches inside the box, which contradicts the name.

I will rename both flags to insideTutorialMessageBox and insideTutorialMessageBoxArrow, and leave the negations and comparisons alone. I prefer this to inverting the values so they match the old names: that would mean touching every boolean and risk a behaviour change. A test should check three things. A touch below the switch layout that misses both views hides tutorialLayout and returns true. A touch inside the box or the arrow returns false. A touch at or above rect.bottom returns false.